A user whose account has no phone number, for example after a third-party login, sees "未绑定" in Settings. Opening the bind page from there fails, because that page handles only changing a number or finishing a third-party login. Such a user should be able to bind a number from Settings and stay logged in, and both the bind page and Settings should close afterwards. While this area's tests are reworked, the foundation test class should go back to covering only the login-state basics, leaving the RxBus and search-history checks out.

Today the bind page's next button picks between two paths. A non-empty oldCode means a number change. Anything else goes to getThirdPartyLogin with loginBody!!, and the code's own comment notes that this throws when loginBody is absent. That is exactly the case when the page opens from Settings for an account without a mobile. The cleanest fix is a third branch for "no oldCode and no loginBody" that calls updateMobile with an empty old code. Where the change result is observed, the first bind should not log the user out as a number change does. Instead it tells Settings over RxBus so Settings closes too, then finishes. Settings probably still needs to subscribe to that event, and that needs a look.

The new SettingsTest scenario pins the behaviour. The account's mobile is cleared, the row reads "未绑定", the user binds a new number, both activities finish, the user is still logged in, and the stored mobile equals the new number. The existing change-number test should share the same bind steps.

In this foundation test class I drop two tests. One checks that RxBus delivers events by type and stops after dispose. The other stores, queries and deletes search history. What remains is the login save/logout check, so the imports for SearchHistoryEntity, SearchHistoryEntityDao and SearchHistoryDaoUtilsStore become unused and go with them. I keep the RxBus and the remaining assert imports, since the surviving test probably still uses them. I should confirm that nothing else in the file needs what I remove.